The scene icon adapter extends the opaque `i4.a_2` and overrides an unexplained `g` method. Anyone maintaining it has to guess what these names mean. It should sit on the library's readable adapter API, consistent with the other list adapters being converted.

SceneIconAdapter takes the fragment, the owning SceneBeanItem and a list of strings, inflates R.layout.item_scene_icon, and binds each row in an override named `g`. That method checks for "SCENE_OMISSION" and ReportKeys.timerKey and sets the icon from there. The base type `i4.a_2` and the name `g` say nothing about their role. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base is plainly BaseQuickAdapter and `g` is its `convert` hook.

I swap the import and supertype to BaseQuickAdapter and rename the override to `convert`. The signature stays (holder, item) and the body is untouched. The same rename runs across other adapters, such as SkillResultAdapter, DeviceSelectPopup and FamilyManageAc, so everything matches. The risk is a leftover mismatch, where `g` no longer overrides anything and rows stop binding. Compilation should catch that, because `override` needs a real super member. A quick check that omission and timer icons still render would pin it down.